In the order detail binding class, the second action button and both click listeners carry meaningless names: the button is mboundView26 and the listeners are clickCallback12 and clickCallback13. Most of the class already uses descriptive names, such as topActionButton and the sectionLayoutN fields. These opaque names make it hard to see which listener belongs to which button, or which view is toggled by the bottom-action visibility flag. I want these three members renamed to say what they are. Behaviour must not change: the same views get the same listeners, visibility and callback ids.

Right now the class keeps a final ColoredSecondaryButton field, mboundView26, cast from bindings[26]. It also keeps two nullable final View.OnClickListener fields, clickCallback12 and clickCallback13. The constructor creates the listeners as ClickCallback(this, 1) and ClickCallback(this, 2). In executeBindings, under the 0x2L dirty flag, topActionButton gets clickCallback12 and mboundView26 gets clickCallback13. Further down, mboundView26's visibility is set from orderDetailIsBottomActionVisible. The comment in _internalCallbackOnClick says id 1 is for topActionButton and id 2 is for mboundView26.

The problem is only readability. The number 26 just repeats the bindings index, and 12 and 13 match nothing I can point to: not the callback ids 1 and 2, and not the slots. To learn what each member does, a reader has to follow the constructor, executeBindings and the callback switch. The visibility line already tells me what the button is for, since it follows isBottomActionVisible. So bottomActionButton names it plainly, and it pairs with the topActionButton field that already exists. The listeners follow the buttons they are attached to, so I'll call them topActionClickListener and bottomActionClickListener.

I could drop the listener fields entirely and pass new ClickCallback instances inline in executeBindings. But that would make a new object every time the 0x2L flag is set, and it changes structure rather than just names. Keeping them as constructor-made final fields keeps the same allocation pattern. I'm also leaving the other opaque section fields alone. Names like sectionLayout29 are at least consistent, and renaming them belongs in a separate change.

The main thing to get right is that nothing else moves. The bindings index stays 26. The setTag(null) call stays. The callback ids stay 1 and 2, so the switch in _internalCallbackOnClick still sends each click where it did before. The only change inside that method is the comment, which now names bottomActionButton. The fields are private, so no outside code can refer to them. The name mboundView26 may still turn up elsewhere in the project by convention, for example in a regenerated binding or a test that reads fields by reflection. I still need to check that, though it probably doesn't exist.

Every reference has to change together: the field declaration, the assignment and setTag in the constructor, the setOnClickListener calls, the setItemVisibility call and the comment. If I miss one other than the comment, the compiler will catch it, because the old names will no longer exist. The 0x2L block is the only place listeners are attached, and it runs after invalidateAll in the constructor. So the order in which listeners are bound stays the same.

A test should check that behaviour is the same. Inflate the binding with an order detail stub. Clicking the top button should reach the handler for callback id 1, and clicking the bottom button should reach id 2. Also check that the bottom button's visibility follows isBottomActionVisible when that value is toggled. If some test looked up mboundView26 by reflection, it needs the new name, but that would be a test change, not a change in behaviour.